The session logger's method for recording a line of debug text is called `logUrl`, and its implementation hands each line to the logs repository as if it were a token. Nothing passed to it is a URL: it gets touch events, colour changes, back presses and similar. The method should be named and behave as a plain log-line recorder. This makes call sites readable and keeps lines from landing where tokens are stored.

Right now `SessionEventLogger` declares `logUrl(url: String)`. `VerificationLogger` implements it by building a string from the formatted current time, `SdkConfig.sdkConfig.sessionId` and the message, then passing it to `logsRepository.setToken`. Its comment even calls the middle field "the router value", when it is really the session id. Every caller passes free-form diagnostics. `PassbaseButton` logs touch actions and colour changes, and the screens log back presses and customization. So the name misleads anyone reading call sites, and sending each line through `setToken` probably overwrites whatever is stored there rather than adding to a log.

I'll rename the interface method to `logLine(line: String)` and update the implementation. It keeps the same time/session-id/message format, stores the result with `logsRepository.addLog`, and gets a corrected comment. I'd rather rename than keep `logUrl` as a deprecated alias, because the interface is small and every caller is in this codebase. That means every call site has to move in the same change, or the build breaks. That covers the button, toolbar, bitmap processor, Microblink presenter and activity, base activity, and the error, animation and document screens. Any other `SessionEventLogger` implementations or test fakes need the rename too, and the repository needs an `addLog` entry point if one isn't there yet. A test should check two things: successive `logLine` calls each reach `addLog` with the "time sessionId message" shape, and `setToken` is no longer touched.